Three inspection dialogs in DialogUitls (input, reject and agree) each look up the title TextView and never use the result. The input dialog also stores its LayoutInflater in a local variable that is used only once. This dead code produces unused-variable warnings and misleads readers into thinking the title is set somewhere. Tidy these helpers without changing how any of the dialogs look or behave.

In showInSpecDialog, and in the two other helpers that inflate complex_choice_reject_inspec_dialog and complex_choice_agree_inspec_dialog, the code does a findViewById for R.id.tv_title, casts it to TextView, and assigns it to a local called view. That local is never read afterwards, so the title stays whatever the layout defines. The existing comment in showInSpecDialog admits this: the title "is looked up but left as the layout defines it". The lookup has no side effect apart from the cast. So I can drop it and get no visible change, as long as nothing later in those methods refers to view. I still need to check each method body for that before deleting.

I could instead start setting the title text. That would be a change in behaviour, and no caller supplies a title argument, so removal is the right call. In showInSpecDialog I am also folding the mInflater local into a direct LayoutInflater.from(mContext).inflate call, which matches how the other two helpers already inflate. I will update the comment so it no longer mentions the lookup. Nothing else in the methods changes: the EditText and button lookups and the try block stay as they are. A test only needs to confirm that each dialog still inflates and shows its layout-defined title and buttons.